In the login view model, `userInfo` and `userInfoResult` are the same LiveData under two names. When the login screen re-requests user configuration after a WeChat binding, every observer of `userInfo` also sees that response, and the login screen's `userInfoResult` observer fires for every other user-info request. Each response should reach only the observer that asked for it. The login screen's post-binding request should deliver its result on `userInfoResult` alone, and other callers of `fetchUserConfigurationInfo` should keep receiving theirs on `userInfo`.

Right now `userInfoResult` is assigned the very same `mutableUserInfo` instance that backs `userInfo`. `fetchUserConfigurationInfo` launches in `viewModelScope`, wraps the repository call in a try, and sets the outcome on `mutableUserInfo` on the main dispatcher. So a single value lands on both public properties. The login activity's post-binding call, whose result it reads through `userInfoResult` in `observeData`, therefore also drives whatever is observing `userInfo`, and the reverse holds too.

I'll give `userInfoResult` its own backing `MutableLiveData`. The request logic moves into a private overload that takes the target LiveData as a parameter. The public `fetchUserConfigurationInfo` keeps its signature and passes `mutableUserInfo`, so existing callers need no edits. A new public entry point passes `mutableUserInfoResult`. I could have added a flag to the existing function or tagged the result with its source, but a separate LiveData with its own entry point keeps observers unchanged and makes the routing obvious at the call site. `isFirst` still goes straight to the repository untouched.

The login activity's post-binding call has to switch to the new entry point. Any other place that relied on `userInfoResult` mirroring `userInfo` still needs a look. A test should confirm that calling `fetchUserConfigurationInfo` updates `userInfo` and leaves `userInfoResult` unchanged, that the new call does the reverse, and that a failure result is routed the same way as a success.